Several account-screen problems need fixing, each with a test in the accounts test class.

First, rotating the device while an account's advanced settings are open should bring the screen back as it was. The advanced page should still show, typed values such as the voicemail number and display name should be kept, and Back should still leave the advanced page and then save the account.

Second, clearing the registration expiry field should keep the old expiry. Fields read after it, such as the STUN server, should still be saved.

Third, deleting an account that is not the default, from either account list, should not move the default to another account.

The account editor does not survive being recreated. In onCreate, SIPAccount always builds a new SipPrefsFragment(this) and replaces whatever sits in the frame. The advanced page is an AdvancedPrefsFragment whose only constructor takes the activity, and it carries a lint suppression for that. The system cannot rebuild such a fragment by itself. So after a rotation the restored fragments are either lost or cannot be created, and the advanced page and the edited values go with them.

The fix belongs in the fragments and the activity. Each fragment gets a no-argument constructor and takes its SIPAccount in onAttach. The activity looks up its main fragment by a tag and creates a new one only when nothing was restored. I prefer this to saving every field into the instance state by hand. The fragment manager already restores the back stack, so the advanced page comes back on top, and Back still pops it.

The alternative of always replacing the fragment, as today, would throw away the restored advanced page. mPrefsFragment must still be the instance registered as the change listener, so finding it by tag matters. A new SipPrefsFragment that is never shown would listen to nothing.

The rotation test in AccountsTest should use a real ActivityController and recreate it after typing a display name on the main list and a voicemail number on the advanced page. It then checks four things. The advanced fragment is still shown with "555". A first Back returns to the main list with "Alice". A second Back finishes the screen. The stored profile carries both values. The binding also needs a look. If onStop can come before the connection arrives, unbinding has to depend on whether bindService returned true, not on a connected service. The new-account path should add the profile only once however often Back is pressed. Otherwise a recreate followed by a save could add a duplicate.

Saving the advanced settings has a separate weakness. An emptied "sipregister" field probably fails to parse, and that failure cuts off the reading of later fields. The intended behaviour is that a blank expiry keeps the value the profile already has and the rest is still read. In the existing advanced-settings test I clear "sipregister" and set "stunserver". I then assert that RegExpiry stays 600 and StunServer is "stun.example.test". That pins both the fallback and the fact that reading continues.

Deletion is the last case. The accounts are office, home (default), lab and spare. I delete row 2 first from SipAccountsList and then from TopLevelAccounts. After each delete the list should shrink by one, and the first account should still not be marked active. ActiveProfile should still be "home". Probably at least one of the delete handlers currently picks a new default whenever something is removed, not only when the removed account was the default. The handlers in both lists need checking, and the rule should be the same in each: reassign the default only when the default itself is deleted.